The chat message model and the other JSON model classes mark their fields with an unclear annotation, `x7.c_2`, imported from an unclear package. The field-to-JSON key mapping should use Gson's standard `SerializedName` annotation, so that it is readable and (de)serialization uses the well-known, documented mechanism.

Right now ChatMessage's index, senderType, text and timestamp fields are tagged with `@c_2("...")`, taken from `x7.c_2`. The same pattern shows up in HotelLocation, MessageIndex, Conversation and Hotel, including its nested HotelResource and CheckInPolicy. Nobody can tell from the name what maps these fields to JSON keys. Each key string already matches the Java field name except Hotel's "deepLinks" on the `deeplink` field. So those mappings must come through exactly as they are.

My fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string unchanged. I'm not dropping the annotations and relying on field names, because `deeplink` would then stop matching "deepLinks". The swap is only correct if Gson really builds these objects. I probably need to confirm that the Gson instance has no custom field naming policy and that nothing else refers to `x7.c_2`. Fields with no annotation, such as `content` and the deprecated `physicalCheckIn`, stay as they are. A test should parse sample JSON into ChatMessage and Hotel, then check that every field is filled in, including `deeplink` from "deepLinks". It should also round-trip ChatMessage back to the same keys.